The activation error handler, like several sibling callback handlers, copies its activity field into a pointless local alias and passes a bare magic number as the toast duration. This is harder to read than it needs to be. Tidy it so the intent is obvious, with no change in behaviour.

Today accept copies the activity field into a local named activity1 and then uses only that alias. It logs the error, dismisses activationDialog if one exists (a dismiss failure is only logged), shows the registration_undifined_error toast with a literal 1 as the duration, and finishes the activity. The alias adds nothing: the field is read once and never reassigned inside the method. The literal 1 hides the intent, because a reader has to know it means a long toast. I'll use the field directly and pass Toast.LENGTH_LONG. That constant is 1, so the toast shows exactly as before.

ActivationSuccessHandler, SplashErrorHandler, SessionErrorHandler and SessionResponseHandler follow the same pattern. I'll clean them up the same way so the handlers stay consistent, and drop the android.app.Activity import in SessionErrorHandler if it is no longer needed. Nothing changes at runtime, including the null check on the dialog. The existing tests should still show the same toast text, and finish should run even when dismiss throws.